The bookmark provider fails when another app queries or changes bookmarks before any browser screen has run. Android creates the provider before the application, so the settings, account and user database it relies on are not set up yet. A second problem is that a single-bookmark address such as bookmark/5 is accepted but its id is ignored. The operation then covers every row the caller's selection matches, or probably the whole table when there is no selection. Outside callers need the provider to work from a cold start and need a per-id address to affect only that one row.

Today `onCreate` in `BrowserProvider` only returns true. Delete and the later method that builds its own `where` ask `BrowserDatabase.getInstance().getUserDatabase()` for the database and write through `PreferenceManager2`. Those singletons are probably only initialised once the application or a browser screen starts. An outside caller reaching the provider first therefore hits uninitialised state. The provider has to set up what it reads itself: preferences, `ReceiverOwner`, `AccountManager` with the same database name and prefixes the app uses, and then `BrowserDatabase`. For this, `PreferenceManager2.init` must accept a plain `Context` rather than the application class, since the provider only has `getContext()`. Because the application will call `ReceiverOwner.init` again later, that method should return early when a dispatcher already exists for the same application context. Otherwise its listeners and registrations would be thrown away. I still need to check that a second init of `AccountManager`, `BrowserDatabase` and the preferences does no harm.

For the id, `uriMatcher` already maps "bookmark/#" to 2, but nothing reads the path segment. I'll add one small helper used by both methods. When the match is 2, it starts `where` with "_id=?" and returns a new argument array with the last path segment first, followed by the caller's arguments. The existing code already adds " AND " when `where` is non-empty, so the caller's selection still narrows the result. The id goes first because its placeholder is first. A null `selectionArgs` must become a one-element array. Binding the id as an argument rather than pasting it into the string keeps it in the same form as the rest.

Tests should cover three things. First, deleting bookmark/N with no selection removes only row N. Second, with a selection plus arguments, the placeholders line up, id first. Third, a call from another process before the browser has ever opened succeeds.